When the lockscreen scans a folder for videos, one file whose duration cannot be read stops the whole scan, so none of the remaining videos get listed. Each bad file should only lose its duration. Files that are not videos should not appear in the list at all.

Right now the scan loop builds an sInfo for each file. When a uri is present, it opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it with Long.parseLong. If setDataSource fails, or the duration string is null or not numeric, the exception escapes the loop and onResume catches it. That ends the scan, and every file after the bad one is lost. The retriever is also never released on that path. I'll wrap the retriever work in a try that catches RuntimeException and logs it, and release the retriever in a finally block. A bad file then keeps an empty duration but still gets added. I'm not catching anything broader, because I only expect runtime failures from these calls.

Separately, when the type condition in front of this block does not match, the file currently falls through and is added to listfloder anyway. I'll add an else that uses continue so those files are skipped. Whatever displays the duration probably needs to cope with it being unset, and that still needs a look. A test should cover a folder that holds a corrupt video, a valid video after it, and a non-video file. The valid video should be listed with its duration, the corrupt one listed without a duration, and the non-video file left out.